VideoTogetherActivity still imports EventBus and Subscribe from a bare `eventbus` package. It also calls `setStatusBar` on BaseActivity. The other activities are moving to the greenrobot EventBus and to the base class's status-bar helper, so this one falls out of step and will likely stop compiling. It needs to match them.

Right now VideoTogetherActivity pulls `EventBus` and `Subscribe` from an unqualified `eventbus` package. In `onCreate` it registers `danmuSubscriber` on `EventBus.getDefault()`. It then calls `setStatusBar(true, Color.BLACK)` before reading the intent's "url" extra. The sibling activities are being switched to `applyStatusBar`: VideoActivity, PhotoSortrActivity, LoginActivity, SearchAiActivity and ResideSettleActivity. The last two are also being switched to `org.greenrobot.eventbus`. So the base class's method is probably renamed, and the old calls would break.

The smallest fix is to swap the two imports for the greenrobot ones and rename the call with the same arguments. `getDefault()`, `register` and the `@Subscribe` annotation have the same names in greenrobot, so the registration code can stay as it is. I should still check that `danmuSubscriber`'s handler methods are public. I also need to confirm it is unregistered in the teardown path under the new bus. A quick check is that the activity builds, the danmaku events still reach the subscriber, and the status bar is still black with the same light flag as before.